The GameManager settings getters have misleading names. The one called "sound on" actually reports vibration, "vibration on" reports tower adjust, and "vibrate enabled" reports sound. Every caller and test has to remember this shift, and it is easy to wire a label to the wrong setting. Each accessor should be named after the setting it really reports.

In GameManager today, the static soundOn flag gates vibrate2 and backs the vibration label. The vibrateOn flag drives tower-adjust mode in GameScreen's release handling. isVibrateEnabled just returns SoundManager's enabled state. The behaviour is right, but every name is off by one. The test reads GameManager.isSoundOn() into a variable called vibration, and the pause menu in GameView uses isVibrateEnabled for "Sound". I want to rename the fields, getters and setters to vibrationOn, towerAdjustOn and isSoundOn for the SoundManager one. I also need to update every caller: OptionsScreen, GameView, GameScreen, the listeners and the Option labels. Renaming is safer than adding new aliases, because stale names would keep the confusion alive.

The persisted settings keys stay as they are (isSoundOnFlag, setUnused, isVibrateOn), so saved data still loads into the same flags. I'll leave that storage naming for later. A trap in a rename like this is that isSoundOn moves to a different meaning, so any caller I miss would compile and silently read sound instead of vibration. I need to check that every old isSoundOn use is moved. The pause-menu test should toggle each entry twice and check that each getter flips and that its own label matches.